The work list screen's paging code builds and sends its own "received" and "assigned" job requests. It reaches into the presenter's view and interactor fields, creates the API service itself and posts the request URL for error reports. That logic is duplicated across the two branches and bypasses the presenter. The screen also still uses member names that the surrounding code no longer offers: the preference storage path, the exception report's message setter, the adapter's insert notification and an old listener package. The screen should load each page through the presenter and build against the current names, with no change to what the user sees.

Right now, when `endReached` is false, the fragment's load method branches on `workType`. For `workType == 1` it builds a `GetListJobAssignRequest` with `statusId` and calls `getListJobReceive`. Otherwise it passes `null` for the status and calls `getListJobAssign`. Both branches do the same things inline. They read `presenter.view` and call `showLoading`. They assign a freshly created `JobApi` service onto `presenter.interactor.service`. They enqueue the call with `CallHelper` against the presenter. They post a `DescriptionHolder` carrying the request URL, so `onError` can later fill the report's function field. The fragment should not need to know that much about the presenter's internals.

`WorkPresenter` is the natural home for this. Its other loaders, such as `loadJobDetail` and the subtask cancel path, already follow the same pattern: they check the relevant view, create the service on `api`, enqueue and post the URL. So I'm adding a `loadJobs(request, received)` method there. It guards on `workListView != null`, picks `getListJobReceive` or `getListJobAssign` from the boolean, and posts the `DescriptionHolder` the same way. The fragment keeps building the request, because only it holds the page index, keyword, unit filter, status and dates. It then just calls `presenter.loadJobs(request, true)` or `presenter.loadJobs(request, false)`. Once nothing in the fragment touches `JobInteractor`, its import can go.

The loading indicator needs care. The presenter's loaders call `hideLoading()` on the view at the moment they start a request. The old fragment called `showLoading()` → `beginRequest()` at that same moment. To keep the activity's request tracking starting when the call goes out, the fragment's `hideLoading` has to call `activity.beginRequest()`, and `showLoading` has to call `activity.endRequest()`. The names read backwards, but this keeps the begin/end pairing the same as before. I should check that whatever calls `showLoading` when a response arrives still ends the request in step.

The rest is aligning with renamed members elsewhere:
- The saved sort positions move to `preferenceHelper.prefs.prefs`, still keyed `SORT_POSITION_JOB_RECEIVE` and `SORT_POSITION_JOB_ASSIGN`. They are still parsed with `Integer.parseInt` and still fall back to position 0 when absent.
- The exception report uses `setException` for the error message, matching how other screens now fill `ExceptionRequest`.
- The placeholder row in the paging code notifies through `notifyItemInserted(jobList.size() - 1)` instead of the opaque `i(...)`.
- `SearchTextWatcher` now comes from `app.listeners`.

Other screens are moving the same way at once. Their exception reporting and presenter view fields are being renamed, so the build only settles when all of them agree.

A few edge cases need watching. When `endReached` is true, nothing should be sent, and that check stays in the fragment. The assign branch must still pass `null` as the status, so a status filter meant for received jobs doesn't leak into it. If the presenter has no list view attached, no call goes out and no URL is posted. That matches the old null check, which was on `presenter.view` rather than `workListView`. I should confirm the fragment actually registers itself as `workListView` on the presenter, or every page load silently does nothing.

For tests, I want to check these things:
- With `workType == 1`, exactly one `getListJobReceive` call goes out with the given status.
- With any other `workType`, `getListJobAssign` goes out with a null status.
- When `endReached` is set, no call is made.
- A `DescriptionHolder` with the request URL is posted for each load.
- `beginRequest` fires when a load starts.
- A stored sort position selects that spinner index, and a missing one selects 0.